CircularProgressView reads its styled attributes by bare positional indices (0 through 5). It also looks up its colours by raw numeric resource IDs, both for the ring background and for each of the six AQI level colours. These numbers only match today's generated resources by chance. Adding or reordering an attribute or colour anywhere in the project can silently give the view the wrong widths, sizes, progress values or level colours, and nothing fails at build time. The view should refer to its attributes and colours by name, and it should look and behave exactly as it does now.

Right now the constructor calls ta.getDimension(2, 5), (5, 5), (3, 14) and (4, 48), and ta.getInteger(1, 0) and (0, 350). It fetches the ring background with getColor(2131099702). updateLevel maps progress bands (≤50, ≤100, ≤150, ≤200, ≤300, above) to a label and to one of six literal colour IDs. Every one of these numbers is an aapt-assigned value or a styleable array position. The compiler can't check any of them, and they drift whenever resources are regenerated in a different order. That is the real hazard: a stale ID either throws Resources.NotFoundException or, worse, resolves to some unrelated resource.

The fix is to use the generated symbolic constants: R.styleable.CircularProgressView_* for the attribute indices, and R.color.aqi_ring_bg and R.color.aqi_level1 through aqi_level6 for the colours. I'm keeping the index-based TypedArray access and not switching to a different lookup style, so the change stays mechanical. The fallback defaults (5, 5, 14, 48, 0, 350) stay exactly as they are. They're still raw pixels, as the existing comment says, and I'm not turning them into dp here. I'll rename the local in updateLevel from color to colorRes, because it holds a resource ID and not an ARGB value, and the old name invited confusion with the resolved colour.

I have to confirm which styleable position maps to which attribute name. I'll check the declare-styleable order against the names: maxProgress at 0, progress at 1, progressBackWidth at 2, progressTextSize at 3, progressValueSize at 4, progressWidth at 5. Those names are consistent with alphabetical ordering, which fits how the indices are assigned. The colour names also need to match whatever the old numbers pointed to, and that means checking the colors resource file. I'm leaving the ordering constraint alone: updateLevel still runs after progPaint is created. The R class must be the app's own; sibling views that imported androidx.appcompat.R need fixing the same way, and they are being converted at the same time.

A test should inflate the view with known attributes and assert the stroke widths, text sizes, progress and maxProgress. It should also check the label and paint colour at each band boundary (50, 51, 100, 101, 150, 151, 200, 201, 300, 301) against the named colour resources.